Screens reach the shared game assets through several names for the same thing. Drawables come from `GameAsset.styles` in some places and `GameAsset.skin` in others. Localized text comes from `GameAsset.messages.a(...)` here and `GameAsset.strings.get(...)` there. Atlas regions come through `GameAsset.atlas`. Anyone reading or writing a screen has to guess which alias is current, and tests copy the inconsistency. I want each asset (skin, localized text, image atlas) reachable under exactly one name, used the same way in every screen and test, with on-screen behaviour unchanged.

Today HelpPanel builds its tips from three differently named sources. The help pointer drawable comes from `GameAsset.styles.d`. The pointer images come from `GameAsset.atlas.a`. Every label and the win-stage messages (StageBad, StageAlmost, StageGood) come from `GameAsset.messages.a`. Elsewhere, LevelSelectScreen already passes `GameAsset.skin` to a CellTable but reads text through `GameAsset.strings.get`. NumberStrip passes `GameAsset.styles` to the same constructor. So the skin and the text bundle each have at least two names, and callers pick one more or less at random.

The cause is alias drift. There are several handles to the same objects, and none has been declared the canonical one. I could leave the aliases in place and just stop adding new uses. But that keeps the door open, and tests that mix `strings.get` and `messages.a` would keep compiling and hide it. I'd rather settle on one name per asset and move every caller to it. That means `skin` for drawables and styles, `bundle` with its `a` lookup for localized text, and `imageAtlas` for atlas regions. Then the old names can go, and the compiler finds any stragglers. How the `GameAsset` declarations themselves end up still needs a look, since the alias fields probably have to be consolidated there.

In HelpPanel this is purely a renaming of the asset source. The keys ("Help", "DiscardNote", "Form", "DrawNote", the Stage* keys), the label styles and sizes, the `layoutCells` arguments and the `winStage` switch all stay as they are. That includes cases 1 and the default still setting `showMsg` to false. The same applies in LevelMenu, LevelSelectScreen, TitleScreen, HintOverlay, NumberPad, OptionsScreen and NumberStrip. Each one touches only the accessor. In LevelSelectScreen and TitleScreen the atlas calls use `findRegion`, and they keep that lookup on the new atlas name.

The tests reference the old names too. PlayTest's `word` helper and MenuTest's assertions on "ScoreUnlock" and "MoreGameAndroid" need to read text through the same bundle the screens use. A test should pin that the displayed strings still equal the bundle lookups: the score-unlock label text, the store link, and the HelpPanel stage message for a bad or almost-won stage. That shows nothing changed visibly.